The delete request in EvdeNorDeleteTask never closes its HTTPS connection, so every call can leave a connection open. When the request fails, the log line keeps only the exception message, and that message may be null. I want the connection released after every attempt, whether it succeeds or not. I also want failures logged with the full exception, so delete errors can be diagnosed.

Today doInBackground declares the HttpsURLConnection inside the try block, opens it, sends the body and reads the response code and message. It never calls disconnect. On the exception path the connection is out of scope, so it can't be cleaned up there either. The catch block also calls Log.e(TAG, e.getMessage()). That drops the stack trace, and getMessage() can return null, which makes the log line useless. I'll move the declaration above the try, initialised to null, and disconnect it in a finally block, guarded by a null check. The guard matters because URL construction or openConnection may throw before the variable is ever assigned.

I'm choosing finally over disconnecting at the end of the try, because the failure cases are exactly the ones that leak now. For logging I'll use the three-argument Log.e with a fixed "Delete failed" message plus the throwable. mResponse still takes e.getMessage() and the return value is still null on error, so callers see the same behaviour. Other EvdeNorTask subclasses probably follow the same pattern and are worth checking. A test should confirm disconnect runs on both the success and the exception paths, and that a response code still comes back on success.